Call sites that fetch the login callback from SDKCallbackInstance keep casting it with "as? SDKCallback", even though the value is already of that type. The captcha failure and cancel paths do this, as do the Google login and global login view paths. The redundant casts and the imports they need add noise and compiler warnings. Behaviour must stay exactly the same: the game still receives the same result codes and messages.

In CaptchaManager, the verify-fail path and the cancel path both get the LOGIN callback and store it in a local declared as SDKCallback?. Each then passes "callback as? SDKCallback" to CallbackHelper.notifyResult. That safe cast can never change anything, because the static type is already SDKCallback?. Failure reports 0 with the errorCode/errorMessage text. Cancel reports -1 with the localized r1_user_cancel string and then dismisses the dialog. Dropping the cast keeps the same value and the same nullability, so the notifications stay the same.

The same pattern shows up in GoogleLoginManager and GlobalLoginView, where getCallback(LOGIN) is cast before callback2Game. Those casts go too. Once they are gone, the SDKCallback import in those two files has no remaining use, so it should be deleted to avoid unused-import warnings. CaptchaManager still names SDKCallback in its local type, so its import stays. I still need to check that getCallback really returns SDKCallback? everywhere it is used, and probably sweep the files not open here for the same cast. A test should confirm that the fail path and the cancel path deliver their codes and messages to the registered login callback as before, and that no result is delivered when no callback is registered.